The default preset values (temperature 180.0, core temperature 55.0, duration 45.0) are typed as literals in several places: the slider types, the preset interval model, the tab fragments and value fallbacks. If these copies drift apart, sliders and saved presets disagree. Each default should be defined once and shared.

In TabCoreTemperatureFragment, currentTemperature starts at 180.0 and currentCoreTemperature at 55.0. The comment says these apply when a slider is never moved. Those values have to match what the slider itself starts at, which SliderView's SliderType currently also hardcodes as 180.0 and 55.0. Nothing enforces that they agree. If someone retunes the slider default and misses this fragment, the user sees one value and the preset gets built with another. I'll point these fields at PresetConst.TEMP_DEFAULT and PresetConst.CORE_TEMP_DEFAULT. That shared constants object can serve every caller, so I'm not adding fragment-local constants.

The same literals also live in TabTimerFragment, PresetInterval's constructor defaults, PresetInterval.getValue's null fallbacks and the SliderType entries, so all of those switch to the shared constants too. The Double type of these vars should stay the same, as long as the constants are declared as Double. A useful test would open this tab, confirm without touching either slider, and check that the resulting CoreTempPreset carries the same temperature and core temperature as the sliders' defaults.